One GUI server test builds its own XML-RPC client and starts the GUI server inline, duplicating setup that other tests in the same class probably need too. Setup should be written once and shared, so tests stay short and consistent and don't each start the server.

Today the log.logCsv test in GUIServerTest calls GUIServer.initializeServer itself. It then builds an XmlRpcClientConfigImpl pointing at the local RPC2 endpoint on CompanyInfo.GUI_SERVER_TCP_PORT and creates an XmlRpcClient by hand, all inside its try block. This copies boilerplate that probably exists, or is about to exist, for other tests in the class. Starting the server separately in several tests is also a risk: a second initialisation on the same port could fail, or leave the tests depending on their run order.

I am replacing the inline setup with a call to a client() helper in the test class and executing log.logCsv on what it returns. The arguments stay exactly as they are. I need to check that client() starts the server, or that a setup hook does, because the test no longer calls initializeServer itself. The test's assertions, the RobotInfo settings and the call to LoggingService.stopBufferWriterToTmp stay as they are, so the CSV logging behaviour being checked does not change. Only how the test gets its connection changes.